The GUI test helpers declare checked exceptions they barely need. Because screen() and waitFor throw Exception or InterruptedException, every lambda passed to waitFor that looks at a screenshot has to be wrapped in a try/catch that rethrows as AssertionError. That makes the menu and play tests noisy. The helpers should be callable directly inside waitFor conditions, with failures still surfacing as test failures.

Right now screen() declares throws Exception only because new Robot() can throw AWTException. waitFor declares InterruptedException because it calls Thread.sleep. A BooleanSupplier can't throw checked exceptions, so callers such as the instructions-screen check and the "You died" message check each wrap screen() in their own try/catch. I'll catch AWTException inside screen() and rethrow it as an AssertionError. A failed capture still fails the test, with the cause kept. waitFor will poll through sleep(5), the class's own sleep helper, which the tests already call as sleep(200). I still need to confirm it swallows or converts the interruption and has no checked throws clause.

With that in place, the lambdas in MenuTest and PlayTest collapse to single expressions, and MenuTest can use sleep instead of Thread.sleep. I'm also fixing a comment on whitePixels. The tests themselves pin this down: they must still compile and pass, showing the helpers work inside waitFor without wrappers.